Classes that need the session tracker can't ask the dependency graph for it. ElrefenSessionTracker has to be built by hand or provided separately, and separately built copies don't share one session. It should be injectable and exist once per graph, so every consumer records into the same tracked session.

Today ElrefenSessionTracker has a public constructor that takes a Context, TimeProvider, UrlMapper, BuildVersion and SessionStorage. Nothing tells the injector it may call that constructor. New constructor-injected classes, like a ScreenTracker that forwards trackActivity to the tracker, need the graph to supply it. The tracker holds mutable state, namely the TrackedSession and the attributes map. Two instances would split one user's session into two records, so it has to be a singleton.

I'll mark the class @Singleton and the constructor @Inject rather than write a provider method in a module. The constructor already lists exactly what the tracker needs, and the annotations keep that wiring next to the class. It still needs a look which Context binding the graph offers unqualified. The other injected classes ask for @ForApplication, so the tracker's plain Context may need a qualifier or a binding. I also need to remove any existing module provider for the tracker, or the binding will be duplicated. A test should check that two consumers receive the same instance.